Taking a photo with the camera sometimes gives no result. If two shots land in the same second, the second shot writes into an existing file and the app does not record its path. And if the system kills the picture screen while the camera is open, the path is gone when the screen comes back. Either way the captured photo is lost. After the camera returns, the screen should always find the photo that was just taken.

Right now the camera click handler builds a file name from a timestamp with one-second resolution under the temp directory. It sets pictureFilePath only inside the branch where the file does not exist yet and createNewFile succeeds. A second shot in the same second skips that branch. pictureFilePath then keeps whatever it held before, possibly null, while the camera writes into the reused file. onActivityResult reads pictureFilePath to find the photo. pictureFilePath is also a plain field, so if the activity is destroyed and recreated while the camera app is in front, the field comes back empty.

I will set pictureFilePath unconditionally after the exists/create block, so it always names the file handed to the camera through the URI. A same-second shot then just overwrites the file, and I'll say so in the comment. I also want the field to survive recreation: save it in onSaveInstanceState and restore it from savedInstanceState early in onCreate. Making names unique with milliseconds or a counter would also cover the first case, but not the recreation case, and I'd rather keep the naming scheme as it is. If createNewFile throws, the path is still set. That is probably fine, since the camera can usually create the file itself.

A test should take two shots within one second and check that onActivityResult gets a non-null path pointing at the overwritten file. A second test should recreate the activity with don't-keep-activities turned on and check that the path is restored.